The image-replacement controller and several other editor controllers still call Java-style setters and getters directly from Kotlin. Examples are setSelectable, setOnDrawIntercept, setCacheKey, setPreview and setColorRes. This is inconsistent with idiomatic Kotlin, makes the code noisier, and the IDE flags every such call. We want these call sites to use Kotlin property syntax wherever the underlying getter/setter pair allows it. Editor behaviour must stay exactly the same: the same values go into the same places at the same moments, so that the controllers read cleanly and consistently across the editor.

In this controller, the cancel path does several things through explicit setter calls. It re-enables selection on the render content with setSelectable(true) and clears the draw intercept on the first layer's delegate and on the content. The shape-bitmap reset recycles the old bitmap and clears the delegate's cache key via setCacheKey(null). Mask mode installs one MaskDrawer on both the delegate and the content, and the colour paths feed a colour into ensurePrepareEdit() with setPreview. Those colour paths are the pending preset, the picker callback, the solid-colour item and onPositive. The palette builder sets colorRes on each colour ContentItem with setColorRes.

Each of these is a plain setter that Kotlin can expose as a synthetic property: selectable, onDrawIntercept, cacheKey, preview, colorRes. Assigning to the property compiles to the same setter call, so order and side effects do not change. One call I leave as a method: content.layers.firstOrNull()?.delegate?.setOnDrawIntercept(null) sits in a safe-call chain, and Kotlin can assign through ?. in that form without restructuring the code. Keeping the method call there leaves the null handling unchanged. The same reasoning means I do not touch calls that take extra arguments or are not simple setters, such as refreshViewHost or selectLayerAt.

Synthetic properties need a matching getter for the setter to be usable as a property. For preview, selectable, onDrawIntercept and colorRes I have to confirm that a getter exists on the relevant type. If one is missing, the property form will not compile and that call must stay a method call. The other controllers should get the same treatment so the style stays uniform. That covers the cacheKey and cachedBitmap assignments, brushPreview, readOnly, onDrawAfter, the free-deformation operation fields, ifShowShadow, filterBeans, and the GPU image's filter and image. For booleans whose getter is named like getIfShowShadow, the property name stays ifShowShadow, which is worth checking.

There is no behavioural change to test in itself. Still, existing flows should be exercised to confirm nothing shifted. Cancelling a background replace should leave content selectable with both intercepts cleared. A solid-colour pick should update the preview and commit. The mask drawer should appear on both delegate and content. The palette should list the same colours. A clean build with no new warnings is the main check.